The coupon dialog misbehaves when its setup runs more than once on the same instance, for example when it is shown again or its data is refreshed. Typing in the coupon code field then triggers the search logic several times, scroll handling stacks up, and the LiveData observers for dismissal and the Apply/Remove button state fire more than once. Separately, auto-scrolling to the currently selected coupon lands on the wrong row, because the computed position does not match the rows the list actually shows. The dialog should behave the same on every showing and scroll to the right coupon.

Today the view setup that calls initRecycleViewData also attaches an anonymous TextWatcher to binding.etCouponId and an anonymous RecyclerView.OnScrollListener to binding.serviceCouponList. Nothing keeps a reference to either, so they can never be removed. If that setup runs again on the same dialog, each pass adds one more watcher and one more scroll listener. The data-initialisation path has the same problem: every time it runs it calls initKeyBoardObserve and registers new observers on viewModel.isDismiss and viewModel.couponSearchText. With several observers attached, the button-state logic runs more than once and dismissAllowingStateLoss can be requested repeatedly.

For the listeners, I'll keep the last TextWatcher and OnScrollListener in nullable fields. Before adding a new one I remove the stored one, and then store the new one with an `also` on the object expression. That keeps the listener bodies exactly as they are and only changes how they are attached. I prefer this to moving the registration into a one-time lifecycle hook: the listeners capture the current binding, and re-creating them on each pass is harmless once the old copy is removed first.

Observers are different. They are tied to the view model instance, not the view. I'll store the view model I last subscribed to and only call initKeyBoardObserve and register the two observe calls when viewModel is a different instance (reference inequality). That way a fresh view model still gets subscribed, and repeated runs against the same one don't stack observers. The rest of that path, including initialData, setSearchTextAndApplyText, initCheckStatus and showErrorToast, still runs every time. I should check whether initKeyBoardObserve registers anything that outlives a view model swap. If it does, the old registrations probably stay in place, which is no worse than now.

calculatePosition walks service_coupons, then product_coupons, then invalid_coupons, counting rows until it finds the code matching viewModel.scrollCurrentPositionCoupon. It currently counts every entry in the service and invalid lists, including null entries and code-type coupons. The list probably does not render those as normal rows, so the offset drifts. It also adds one extra slot after the service section whenever any service row was counted, even when there are no product coupons, so there is probably no header to skip. I'll count only non-null entries with is_code == 0 in the service and invalid loops. I'll also make the extra increment depend on product_coupons_count being greater than zero as well. The product loop keeps its existing logic. I need to confirm against how initRecycleViewData and the adapter build their rows that these rules match what is displayed, and that the invalid section's header handling is consistent.

Edge cases: a selected coupon that is itself a code coupon is no longer matched in the service or invalid lists, so the function may return null and no scroll happens. That seems better than scrolling to a wrong row. A null product_coupons_count is treated as zero. Null entries in the lists now contribute nothing.

Tests should check several things. Running the view setup twice leaves exactly one text watcher active, so one edit triggers one search update, and one scroll listener active. Running data initialisation twice with the same view model yields a single observer reaction per couponSearchText change. Supplying a new view model causes it to be observed. calculatePosition should return the index of the matching displayed row for lists mixing code coupons, nulls and empty product sections.